Enveloping data for recipients fails with typical key-management certificates, whose keyUsage is critical and allows keyEncipherment only, because encryption is refused for a wrong key usage. The RSA-OAEP path used for CMS enveloped data also fails outright, on both encrypt and decrypt. Both the PKCS7 and PKCS7Bio classes are affected. Enveloped, signed-and-enveloped and CMS messages should build and open for such recipients, with either PKCS#1 v1.5 or OAEP key transport. The RecipientInfo content written today should stay the same. Without this, messages to ordinary key-management certificates cannot be produced.

Every place in PKCS7 that builds a KeyTransRecipientInfo gets an RSA Cipher from the "Eldelor" provider. It then calls cipher.init(Cipher.ENCRYPT_MODE, x509Cert[i]), passing the certificate itself. The certificate overload of Cipher.init checks the certificate's keyUsage extension when that extension is critical. As I understand it, encrypt mode there wants the dataEncipherment bit. Key-management certificates normally carry only keyEncipherment as a critical usage, so init probably throws an InvalidKeyException before any key is wrapped. What we do here is key transport, wrapping a content-encryption key, not encrypting data directly. So that check is asking about the wrong bit for our use.

The fix I want is to hand the cipher x509Cert[i].getPublicKey(). That encrypts with the same RSA key and skips a usage check that does not fit this operation. Two other routes suggest themselves. One is switching to WRAP_MODE with the certificate. I would rather not, because the key bytes come out of doFinal on keyBytes and that would mean restructuring each site. The other is loosening how test certificates are issued, but real certificates look like this, so that is no fix. The same one-line change applies at every recipient loop in PKCS7: the plain RSA envelope paths and the OAEP one. It also applies at the two matching loops in PKCS7Bio.

The OAEP path has a second problem. Cipher.getInstance("RSA/OAEP", ...) is not a valid transformation string. JCE accepts either a bare algorithm or algorithm/mode/padding, so a two-part name should fail before the provider is even consulted. The name needs to be "RSA/ECB/OAEPPadding". The decryption side must use the same name, or a message built with id_RSAES_OAEP could never be opened. That means the branch that maps rsaOid to rsaAlg, in both PKCS7 and PKCS7Bio. I still need to confirm that the Eldelor provider registers that exact transformation. Its default OAEP parameters should be SHA-1 with MGF1, since that is what the empty DERSequence in the AlgorithmIdentifier implies.

While in PKCS7Bio, I notice decryption uses a fixed IV string rather than the IV carried in the content-encryption algorithm's parameters. That should read the octets from encrypAlg.getParameters() so it matches whatever the encrypting side wrote. The PKCS7 decryption paths probably deserve the same look. The ASN.1 output stays the same throughout. The keyAlgorithm identifiers and the DEROctetString wrapping of enKeys are unchanged, so existing readers are unaffected.

Tests should issue a small RSA hierarchy where the recipient certificates have critical keyUsage keyEncipherment only. They should then round-trip envelopedData, envelopedDataCMS and signedAndEnvelopedData through verifyPKCS7, asserting the recovered bytes equal the input. Multiple recipients matter too: each of three key-management certificates should open the same message. One test should specifically cover the OAEP CMS path end to end, so a mismatch between the encrypt and decrypt transformation names cannot come back unnoticed.